The settings component has reworked its public API: its listener interface, the values object delivered on update, and the way listeners are registered. The shared-preferences helper in the common module has also changed. SettingsFacade still uses the old names, so it no longer builds against those modules. It needs to build again and keep its current behaviour. That means storing settings in the "online_settings" preferences, reacting to settings updates by re-parsing the app settings JSON before notifying its own listeners, and ignoring a null update. The rest of the app reads its online settings through this facade.

Today SettingsFacade gets its preferences lazily, under double-checked locking, from ContextHolder.INSTANCE.getSharedPreferences("online_settings", 0). It registers an anonymous SettingsUpdateListener through SettingsManager.instance.registerListener(listener, false). That listener's onUpdate(DeviceFeatureChecker) forwards to onSettingsUpdate, which returns early on a null checker and otherwise reads getSettingsJson(), logs it, and wraps and unwraps it under "app" before notifying listeners. The settings module now exposes a SettingsListener with onSettingsChanged(SettingsValues?), a SettingsValues carrying the app settings, and SettingsManager.INSTANCE.addListener. The preferences come from SpFactory.INSTANCE instead of ContextHolder. The old types no longer resolve, so the facade has to follow the rename.

I am keeping the change mechanical. I swap the types and method names, read getAppSettings() where getSettingsJson() was used, and keep the field name settingsUpdateListener and the public onSettingsUpdate method so the other callers and the unregister paths stay untouched. SettingsListener is now a fun interface, so a lambda would also work, but this is Java, so I stay with an anonymous class. I write the settings-component SettingsListener fully qualified because the facade manages its own listeners (listeners.remove). A simple import could probably clash with, or be confused with, that type, so I avoid it. I pass false to addListener just as before, which I expect means there is no immediate notification on registration. I still need to check what that flag means in the new API.

Null matters here. The new callback parameter is nullable, and a null update is passed through to main listeners as null. So onSettingsUpdate has to keep its null check and skip the update entirely. Anything else that calls onSettingsUpdate with a DeviceFeatureChecker needs a look, because it has to pass SettingsValues now. A test should deliver a SettingsValues whose app settings hold known JSON. It should check that the entities are re-parsed before the facade's listeners run, that a null delivery changes nothing, and that preferences still come from "online_settings".